The uninstall screen's main-thread handler, like the other app screens, switches on bare message codes 5 and 20. A reader cannot tell what each code means or whether the codes agree with the senders. The screens should branch on the shared named codes instead, with the same behaviour as today.

The handler in Application_UninstallAct switches on msg.what with literal 5 for the app-list reply and literal 20 for the uninstall result. The only link between those numbers and what they mean is a Chinese comment and a javadoc that repeats the numbers. The sibling activities (RefreshAct, InstallAct, DownLoadAct, SpecialAct, CollectionAct, DetailAct) are getting the same treatment. They use 5, 20, 21 and 22, which map to SCAN_TV_APP_INFO, INSTALL_UNINSTALL_RESULT_STATE, DETAIL_RETURN and UPDATAE_PROGRESS on MyApplication. Here I only need the first two.

The values must stay the same, or the senders' messages stop matching. I still need to confirm in MyApplication that SCAN_TV_APP_INFO is 5 and INSTALL_UNINSTALL_RESULT_STATE is 20, and that both are compile-time constants so they work as case labels. The UPDATAE_PROGRESS spelling is odd, but I keep it because the other screens reference it by that name. The javadoc should name the constants rather than the numbers.

A test should post each code to mHandler and check that the list replacement and mOptResult.format still run.